The panel tests don't pin down the behaviour that matters. The screen-size test expects 800x480 without ever saying what the simulated device reports, so it passes on whatever the test platform happens to default to. Nothing checks which screen types are reported as available, or what happens when the device reports no screen size. The soft numeric keypad test only checks the open call. It never checks that the keypad's current state can be read back, or what happens after it is closed. These tests should state the device's state explicitly and cover these cases.

Today `start()` boots `TestPlatform` without setting any device state. `screenMovesToCopyAndReadsTheSize` moves to `ScreenType.COPY`, checks the display-screen trace, and then expects `ScreenSize.SIZE_800x480`. That expected value rests entirely on the platform's default. It proves nothing about how `Screen` turns the device's reported size into a `ScreenSize`, and a change to the default could break or hide things silently.

I'll call `TestPlatform.state("screen_available.0=true", "screen_size=1")` in `start()` before the platform starts, so every test begins from a known device. With size code 1 the screen should come back as `SIZE_480x272`. `getAvailableScreenTypes()` should return exactly a list holding `ScreenType.COPY`, since only slot 0 is marked available. Then I'll reset the state to report availability only, with no size, and expect `getSize()` to return null. That pins down the edge case of a size the device does not report: it yields no value rather than a guessed default. `java.util.List.of` needs Java 9 or later, which I should confirm against the build level.

That second `state` call changes shared platform state partway through the test class. Any later test that reads the screen size will see the reduced state, which is probably harmless but depends on test order, so I'll check the other tests. Putting the base state in `@BeforeClass` rather than in each test matches how the platform is started once.

For the keypad, after the existing open assertions I'll read back `SoftNumericKeypad.getInstance().getCurrent(app)` and check two things: the layout is `HORIZONTAL` and the left coordinate is 10, the x value the trace shows was set. Then I'll close the keypad and require `getCurrent` to throw `SoftNumericKeypadException`, using `fail` if it doesn't. The test needs `assertNull`, `fail` and the exception class imported. I should also confirm that `SoftNumericKeypadLayout` is already resolvable in this file.